The calendar guide dialog listener no longer matches the dialog callback contract. Its confirm and cancel handlers still use the old method names, so the code does not compile. It needs to follow the callback's current confirm/cancel/dismiss naming while keeping its behavior.

CalendarGuideDialogListener implements DialogCallback, and DialogCallback now declares onConfirm, onCancel and onDismiss. The class still overrides onPositive and onNegative. The @Override annotations on those methods fail to compile, and the class leaves onConfirm and onCancel unimplemented. This is a rename of the handlers, not a logic fix. The positive path still stores prefAlreadyShowCalendarGuideDialog and switches to the calendar tab. The negative path still stores the flag, switches to TabInfo.TAB_INFO_DAILY, and calls ListenerRegistrar.registry.decrementPending(). I keep both bodies exactly as they are.

I could keep the old names as delegating wrappers, but nothing should call them once the interface no longer declares them, so I rename the methods in place. The dismiss handler should already match onDismiss, but I still want to check it. Whatever shows the calendar guide dialog probably calls these methods through DialogCallback, and those call sites need a look too. A test should confirm that onConfirm sets the preference and switches to the calendar tab, and that onCancel sets it, switches to the daily tab and decrements the pending count.